The one-film player always restarts a training film from the beginning, because nothing records how far it was watched. When the player stops, the watched position for that program, day and training should be kept for the current user, so the next play resumes there.

TrainingsVideoResource already wraps privateApi and holds both videoProgressDao and userProfileRepo. Today it can remove watched videos for a day, but it cannot save video progress. VideoProgressDao can delete progress rows, but nothing can write one. The one-film player fragment keeps a playbackPosition seeded from args.progressMs, so it needs a place to store where the viewer stopped. I'm adding saveVideoProgress(programId, dayId, trainingId, progressMs), which resolves internalUserId() and flatMaps into a DAO insert of a VideoProgress row.

I'm keeping this local rather than adding a new privateApi call, because progress is per-user device state and the DAO already scopes rows by userId. The insert uses REPLACE on conflict, so saving again for the same training overwrites the earlier position instead of failing. Whether this works depends on the video_progress primary key covering userId, programId, dayId and trainingId, which I still need to check. In the DAO implementation the statement binder's varargs have to widen from int to long so the millisecond value fits. A test should confirm that saving twice leaves one row holding the latest progressMs, and that the row carries the internal user id.